The VIP web screen's view model no longer fits the shared common-module API. It still passes its own scope into each network request, and it writes avatar-self and VIP state into the cache by property assignment, while the rest of the app now uses method calls. It should build against the current helpers and cache the profile the same way the other screens do, with unchanged behaviour.

VipWebViewModel calls request four times: in channelConf, payOrder, queryOrderPayResult and getUserInfo. Each call passes vmScope = this next to the block and callbacks. Inside getUserInfo the success path already uses CacheUtil setter calls for the account and real-name fields. The same path then assigns CacheUtil.avatarIsSelf and CacheUtil.vipType directly. Elsewhere CacheUtil is used only through method calls, for example setAvatarIsSelf, setVipType and getAvatar in BaseRequest and CertificationCenterViewModel. So these two assignments are probably what now break. I will switch both to the setter calls, which also matches the calls just above them.

Dropping vmScope is probably fine because request, being called from a BaseViewModel, likely resolves the scope itself now. CertificationCenterViewModel already calls it with only the lambdas. I will check the request signature before relying on that, because the coroutine scope decides when a payment poll gets cancelled. Named block arguments stay as they are. The eventViewModel posts and the isReal == 1 mapping keep their current behaviour. A test should check that a successful profile fetch stores avatarIsSelf and vipType, and posts userdata and getUserInfoFinish.